The timer event's name and doc say it fires when a timer is saved or deleted, but it is only sent after a save. This misleads anyone wiring listeners. Its name and description should say it means "timer saved", matching the stopwatch's saved event.

Right now `filteredCollector` subscribes to `RequestDispatcher.channel` and skips every entry whose value is not a `TimersChangedEvent`. For the rest, it calls the action when the filter list is empty or contains the entry's tag. The event's doc comment promises "saved or deleted". In the code I'm touching, though, the only sender outside the tests is `saveTimer`, and it dispatches even when no timer was loaded. The name makes callers think deletions refresh the list. Whether any delete path dispatches this event still needs a look before I narrow the meaning.

I'll rename the class to `TimerSavedEvent`, in line with `StopwatchSavedEvent`, and fix its doc. I won't add an alias, because keeping the old name would keep the misleading meaning around. The collector's type check, the sender in `saveTimer`, and the imports all follow the new name. The filtering logic itself does not change. `RequestDispatcherTest` should still show that a collector subscribed before the dispatch receives exactly one value of the renamed type. `ListRowTest` should still show that the main list reloads when the event is sent alongside the stopwatch event.